On the device-testing prepare screen, the progress animator is started before the list of device check results is filled. The code relies on a fragile ordering assumption for update callbacks to read all four entries. The results should be fully prepared before any animation update can run, so the screen never reads a missing or partial list.

Right now the `valueAnimator` is built in an `apply` block that calls `start()` at its end. Only after that does the code clear `deviceCheckResult` and add the four entries in fixed order: network, camera, speaker, microphone. The comment argues this is fine because filling happens synchronously on the main thread before any update callback fires. That holds only as long as `start()` never delivers a first frame or update synchronously. Android's `ValueAnimator` can invoke listeners during `start()` in some cases, for example with zero duration or when animations are disabled by the system scale. In those cases the update listener could index into an empty list.

The simplest fix keeps the animator setup as it is but removes `start()` from the `apply` block. I then call `valueAnimator?.start()` after the four `add` calls. I also reword the comment to say the list is filled before the animator starts. Nothing else in the setup needs to change. A test should check that, with animator duration scale set to zero, the first update callback already sees four entries and does not throw.